In the @-friends search box, typing "@" anywhere except at the end of the text deletes the wrong character. The last character disappears, the stray "@" stays, and the cursor jumps to the end. Only the typed "@" should be removed, and the cursor should stay where the user was typing.

When the text contains an @, the else branch of the TextWatcher calls setText with s minus its last character. It then sets the selection to s.length() - 1. That only works when the @ is appended at the end. If someone types 小李 and inserts @ between the two characters, 李 is dropped, the @ survives, and the cursor goes to the end. I'll find the @ with indexOf('@') on s and delete that character with StringBuilder.deleteCharAt. I'll use the same index for setSelection so the cursor sits where the @ was.

The setText re-fires the watcher with text that no longer has the @, so the branch shouldn't repeat. Because setText re-fires the watcher, the selection is probably applied after that nested pass, which is fine. The existing test, where typing just "@" leaves an empty box and shows the share_noat toast, should still hold. I'll add a test that sets "小李", inserts "@" at index 1, and asserts the text is "小李" and the selection start is 1.